The dashboard should show the selected group's stats once the group is fetched. Right now the result from the group fetch doesn't line up with the dashboard-response type the dashboard screen (now a fragment) works with. The group stats should reach the screen in that form, without changing how the fetch itself behaves.

In getGroupDashboard, the presenter calls interactor.fetchGroup with the selected group's id. On success it logs and hands the raw result straight to view.showGroupStats together with selectedGroup. The new DashboardFragment implements DashboardView and keeps a DashboardResponse field. So the view side now works in terms of DashboardResponse, while fetchGroup's declared result is probably a broader type. The call no longer lines up, and I need the value to arrive as a DashboardResponse.

I could change fetchGroup's return type or widen showGroupStats. But the interactor probably has other callers, and the fragment clearly wants the concrete response. So the smallest step is to cast the success value and import DashboardResponse. The cast is unchecked, though. If fetchGroup ever emits something else, it throws inside doOnSuccess, and that probably routes to the doOnError branch rather than showing anything. I still need to check what fetchGroup actually emits. A test should confirm that a successful fetch calls showGroupStats with the selected group and the same DashboardResponse instance.